GetValueNames and GetSubKeyNames in RegistryUtils each repeat the same block: look up the preferences node, return an empty array when the node is missing, and wrap BackingStoreException in a SiteviewException. The only difference is whether they list values or child keys. Keeping two copies means fixes and behaviour can drift apart. I want one shared path, with callers seeing the same results as today.

Right now both public methods call GetNode(bCurrentUser, new String[] { key }, false). If the node is null they return new String[0]. Otherwise GetValueNames returns node.keys() and GetSubKeyNames returns node.childrenNames(). Each catches BackingStoreException and throws a SiteviewException whose source label names that method. I plan to move this into one private helper, GetNames, that takes a Boolean bSubKeys and picks childrenNames() or keys(). The two public methods become one-line calls, so their signatures and results stay the same. I considered passing in a lambda that does the lookup. Both Preferences calls throw BackingStoreException, though, so a plain functional interface can't wrap them without more plumbing. A flag is simpler for just two cases.

One thing does change. The exception's source label becomes "RegistryUtils.GetNames" instead of the per-method name. That label probably only feeds logs, but anything that matches on it still needs a look. bSubKeys is only ever passed a literal, so it can't be null at the call sites. A test should check three things for both a current-user and a machine node: a missing key gives an empty array, a populated node returns its values and children through the matching method, and the two lists are not swapped.